The Baidu news column crashes when the server answers 200 with no body or no data, for example once the day's tokens are used up. It should show the usual failed-to-load state instead. A column refresh should also behave like a true first-page load.

In the response handler of loadInfoFlowPage, the fragment treats any 200 as success. It reads response.body().data straight away, so a missing body or a null data field throws. I will make success require a 200, a non-null body and non-null data. Any other answer then falls to the existing failure path. That path probably shows the "加载失败(0)，点击重试" retry text, but I need to confirm it. The token callback needs the same guard, because it dereferences getData(). BaiduInfoItem.getBigPicUrl also needs a null check, so a video without a big picture still renders.

onEvent(ColumnRefreshEvent) calls loadInfoFlowPage(1) but leaves pullRefreshRecycleView's page where it was. The empty-first-page check reads getmPage() == 1, so a refresh after paging misjudges which page it is handling. I will reset the page to 1 first. Tests should pin down that a token answer without data shows the failed state, and that a video with no big picture still renders its row.